The passenger app's ChooseActivity has no router path, so other code and modules cannot open it by path through ARouter the way they are meant to open screens. It needs a path under the main app's route group, matching the other passenger-app activities.

ChooseActivity is a plain BaseActivity that shows a list taken from the intent and reports the user's pick through EventBus, not through an activity result. It has no ARouter @Route annotation, so ARouter cannot reach it. Navigation to it probably goes through explicit Intents tied to the class. The other passenger activities, such as About, Appointment, Security and OrderDetail, are getting @Route annotations whose paths come from RouterUrl.Main constants, so this screen should follow the same pattern.

I will annotate the class with @Route(path = RouterUrl.Main.choose) and import Route and RouterUrl. The constant should live in the shared RouterUrl holder and not be a string literal here. That keeps every path in one place, and it lets callers in other modules use the same value. I still need to confirm that RouterUrl.Main.choose exists, and that its group matches the others so ARouter's generated group stays consistent. The list extras are read from the intent, so callers that switch to ARouter must still pass the same extras with the same keys. A check should confirm that navigating to the path opens ChooseActivity and that the selection still arrives through EventBus.